The product group picker's presenter no longer matches its contract. The presenter implements the contract's presenter-side interface and defines its own methods (init, toggleGroup, createGroup, confirmSelection and so on). The contract instead puts the user actions in its view-side interface and the screen calls in its presenter-side interface, under different names. So the presenter neither provides what the screen calls nor calls what the screen implements. The picker should work against the contract as it is: loading, toggling, creating a group, opening the add-group dialog, refreshing and confirming the selection should all reach the presenter, and its results should reach the screen.

Right now the presenter implements ProductGroupSelectContract.ProductGroupSelectPresenter and holds a `view` typed as ProductGroupSelectContract.ProductGroupSelectView. Its entry points are init, toggleGroup, createGroup, dismiss, loadGroups, onResume, onPause, refreshGroups and confirmSelection. It calls clearGroups, showGroupList, setConfirmEnabled, dismissDialog, returnSelection and showToast on the view. In the contract, the roles are the other way round. ProductGroupSelectView declares onMoveLoad, onMoveSelect, onMoveReset, onMoveName, onMoveBack, onMoveConfirm and onMoveCancel. ProductGroupSelectPresenter declares the screen side: showGroups, showAddGroupDialog, setMenuVisible, setupRefreshListener and finishWithResult. Every @Override in the class therefore points at a method that does not exist, and the view calls hit an interface that lacks them.

I could rename the two contract interfaces to their real roles. But the screen already works against these names, so that would ripple into the fragment and anything else that uses the contract. I'll keep the contract's names and document the swap in a comment on the contract. The presenter then implements ProductGroupSelectView and keeps its `view` field, now typed as ProductGroupSelectPresenter. That field name reads oddly, but it stays accurate to what the object is.

Most of the mapping follows from what each method body does. init becomes onMoveLoad. toggleGroup becomes onMoveSelect. createGroup becomes onMoveName, since it takes the new name. loadGroups becomes onMoveCancel, refreshGroups becomes onMoveReset, and confirmSelection becomes onMoveBack. onResume and onPause become subscribe and unsubscribe, because I'm dropping the Lifecycle base from the contract and declaring those two directly. On the screen side, returnSelection becomes finishWithResult, showToast becomes showMessage, and setConfirmEnabled becomes setMenuVisible. The confirm control is a menu item, and toggling it still depends on hasSelectionChanged. onMoveLoad now starts with initToolbar and setupRefreshListener instead of clearing and showing the list. The loading itself, preferring initialIds and otherwise falling back, stays as it is. dismiss changes meaning: it becomes onMoveConfirm, which opens the add-group dialog, because the contract has no dismiss call and the screen needs a way to ask for that dialog.

The existing edge cases must survive the renames unchanged. In single-select mode, onMoveBack copies selectedIds into a new list and finishes without touching product, so a null product is still fine there. In multi-select mode, product's numIid is read. There, a false save result must produce neither the update_success message nor a returned selection. Ids stay strings, so toggling matches the values split from tagIds.

Other code has to follow. The contract grows the screen-side methods the presenter relies on: setPresenter, initToolbar, refreshList, showProgress, hideProgress, both showMessage overloads, setShowListEmptyView, setListHasMore and setListRefreshStatus. It also drops PagedLoadView. The fragment probably needs to implement that interface and route its clicks, refresh and menu actions to the onMove* methods and subscribe/unsubscribe; I still need to look at it. I also need to check that the parts of this class I'm not renaming, such as the subscribers that show groups and hide progress, only call methods the new contract declares.

A test with a mocked screen interface should pin these down:
- onMoveLoad calls initToolbar and setupRefreshListener.
- onMoveSelect toggles an id, calls refreshList, and passes hasSelectionChanged to setMenuVisible. Toggling back to the initial selection disables the menu again.
- onMoveConfirm calls showAddGroupDialog.
- onMoveBack in single-select mode with a null product calls finishWithResult with the selected ids.
- In multi-select mode, a true save shows update_success and finishes, while a false save calls neither.